The entity classes for the flying iron creatures, the Soritun mobs and the Gardede guard are full of casts that do nothing. Examples are `(double) 1`, `(int) (1)`, and fully qualified `(net.minecraft.util.SoundEvent)` casts on sound registry lookups. Some builder assignments also carry a raw `(EntityType)` cast. These casts make simple lines hard to read, they produce redundant-cast warnings, and the same boilerplate repeats in every entity. I want them gone across these entity files, with no change to behaviour: the same movement targets, the same drops and the same sounds.

The boss entity currently sets its charge destination with `field_70765_h.func_75642_a(x, y, z, (double) 1)` in two places. The first is when the charge starts, aimed at the target's eye position. The second is inside the per-tick refresh when `distanceSq < 16`. Its drop override builds `new ItemStack(WingsSwordItem.block, (int) (1))`. Its three sound getters each wrap the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `(net.minecraft.util.SoundEvent)`. Each of these casts is a no-op. The int literal widens to double on its own. `1` is already an int. The registry for sound events probably hands back `SoundEvent` already, so the cast only restates the declared return type.

I am stripping the casts rather than adding `@SuppressWarnings` or introducing a shared helper for sound lookup. A helper would be a larger structural change across many entities that all repeat the same pattern. Suppressing warnings would leave the noise in the source. Writing `1` in place of `(double) 1` keeps the literal form short, and Java's widening makes it identical. I leave the hurt-sound lookup's line break as it is apart from the dropped cast.

The same cleanup has to happen in the sibling entities. In FlyingIronMonsterEntity, IronWingsAttackEntity, GardedeSoritunEntity and SoritunEntity I drop the raw `(EntityType)` casts on the builder chains, the `(int) (1)` stack counts, and the sound casts. That includes the short `(SoundEvent)` form. The `(float) 10, (float) 2` arguments to `FollowOwnerGoal` can become plain ints, because they widen to float. In the Gardede model, the outer `(float)` around `netHeadYaw / (180F / (float) Math.PI)` is redundant because the expression is already float. The inner `(float) Math.PI` must stay, or the division would become double and stop compiling into a float field.

The `(EntityType)` removal needs care. If the `entity` field is declared with a raw or mismatched generic type, dropping the cast could produce an incompatible-types error, so I need to check those field declarations compile. Overload resolution for `func_75642_a` with an int fourth argument also needs a look, in case an int overload exists. There is no behaviour to assert. The check is that everything compiles without new warnings. A quick in-game smoke test should confirm the boss still charges, still drops one sword, and still plays its living, hurt and death sounds.